When a machine has enough slots to need two or more rows of small cells, the slot panel comes out too short. Its height counts only the small slot heights and leaves out the gap between rows, so the bottom row is clipped or sits misaligned. The panel should be tall enough for every row and the gaps between them.

Right now getSlotPanelSize, in the multi-row branch, sets the height to the number of rows of four small cells times smallSlotSize. The width in that same branch does count gaps, smallSlotSize * 4 + gap * 4 + bigSlotSize. So the height is short by one gap for every boundary between rows. With 7 cells that gives 298 when it should be 2*149 + 5 = 303. I'll change the height to rows times (smallSlotSize + gap), minus one trailing gap, because n rows have n-1 gaps between them. I'm not adding gap once as a fixed term, because that would only be right for two rows. The branch for fewer cells uses bigSlotSize as the height and has no row gaps, so it stays as it is. The javadoc example needs its height updated to 303.

The other SlotPanel has the same formula and the same comment, and they should match, so I'm fixing both together. A test should check slotNum 6, which becomes 7 cells, with width 796 and height 303. It should also check slotNum 3, which becomes 4 cells, at 642 by 180, so a regression there would show. The buy-button increment below 9 slots decides the cell count, so tests should cover values on both sides of that limit.